The create/edit folder sheet has fallen behind the messenger design system and the profile component, whose APIs it uses under old names and shapes. It needs to work against the current surface, with no change in behaviour. The sheet should still open full screen. Save should stay in the top bar and stay disabled until the folder can be saved. The "add chats" action should sit next to the included-chats heading. Closing with unsaved edits should still ask for confirmation first. Without this the folder editor falls out of step with the rest of the messenger UI.

Today `CreateEditFolderDialog.show` gets its view model factory from `profileComponent.navArgs().get(args)`. `CreateEditFolderDialogRoot` builds a `DsModal` with `dialogSize = ModalSheetHeight.Full`, `onDismissRequest` and a `title` slot that holds the `SaveButton`. The included-chats panel rounds its top corners with `DsCornerRadius.medium`. It uses `SectionHeading` with a `DsTextButton` for "add". The cancel confirmation is `CancelFolderCreationDialog` with `onClose` and `onBackToEdit`. All of these are the older design-system and component entry points, and the surrounding code is moving off them.

The cause is an API move, not a logic bug. The neighbouring files show the same pattern. `SaveButton` now renders through `DsButtonTransparent` with `title`/`variant`. The included-chats list swaps `ButtonListItem` for `ListItems.renderWithIcon` with `ListItemText.Title` and `icon`/`content`. So this dialog has to follow. The profile component's lookup becomes `getFoldersBuilder().create(args)`. The modal takes `viewMode = ModalSheetHeight.FullScreen`, `onDismiss` and a `topBarContent` slot. Corner radii come from `DsTheme.corners`. The heading is `DsHeading` with `title`. The add action is `DsButtonTransparent` with `title` and `variant`. The cancel dialog's callbacks become `onConfirmCancel` and `onDismissDialog`.

I could keep thin local wrappers named like the old composables and hide the change. That would leave two vocabularies in the feature, and `SaveButton` has already been moved to the new button. So I rename at the call sites and keep the arguments' meaning one-to-one. The `DsButton.Style.Brand` and `DsButton.Size.Sm` values stay. The heading keeps `DsHeading.Size.Xs`. The string resources are unchanged. The root composable also needs `@OptIn(ExperimentalMaterial3Api::class)`, probably because the `SheetValue`-based modal state it touches is marked experimental in material3. I scope the opt-in to that one function rather than the class.

The part I must not break is dismissal. The close button and outside dismissal both feed `onDismissRequest`, which applies the confirm-or-close rule. That same lambda now goes to `onDismiss` and to the `CloseButtonConfig`. With the cancel dialog, the confirming path hides the dialog and then calls `onClose()`. The dismissing path only hides the dialog and leaves the sheet open. I need to make sure the renamed callbacks go the right way round: `onConfirmCancel` is the close path and `onDismissDialog` is back-to-edit. Swapping them would either lose edits silently or trap the user. `statusBarsPadding` stays on the modal modifier. The save button still reads `isFolderSaved.isSaveButtonEnabled`.

Other changes come along. `SaveButton`, `FolderNameField` and `EmptyChatsPlaceholder` live together in one file that uses the new button API. `FolderIncludedList` has to switch list-item APIs, including `stringResource` instead of `stringResId`. The imports here drop `DsCornerRadius`, `DsTextButton` and `SectionHeading`. Whatever else still calls `navArgs()` on the profile component probably needs the same move and deserves a search.

A test should pin down behaviour, not names. Dismissing with unsaved edits shows the cancel dialog. Confirming it closes the sheet. Dismissing it returns to editing with the sheet still open. The save button is disabled until the view model reports it can save. Tapping "add" in the included-chats heading invokes `onSave`. A screenshot check of the full-screen sheet and the rounded panel would catch a wrong view mode or corner token.